Clearing the search field in the user profile search does not stop a search that is still pending or running. A debounced query can still fire afterwards, and the loading indicator can stay on. Clearing the text should cancel pending work and leave the screen in a settled, non-loading state.

When the search value becomes empty, the view model cancels searchJob and clears caches. But subscribeQueryChanges launches a collector on queryFlow that debounces for 500 ms and uses collectLatest. That collector is never tracked. A query emitted just before the field was cleared can still be sitting in the debounce window, or running inside collectLatest. It then fires after the clear and repopulates results or leaves loadingState stuck. Cancelling searchJob alone does not reach that pipeline.

I keep the collector's Job in a queryJob field. On an empty value I cancel it and call subscribeQueryChanges again, which drops whatever is buffered in the debounce and starts a fresh collector. After that I set loadingState to SUCCEEDED so no spinner lingers. queryFlow's replay or buffer behaviour, it uses DROP_OLDEST, needs a look, so the new collector does not re-read a stale query. A test should type a query, clear it within the debounce window, advance time, and assert that no search runs and the loading state is SUCCEEDED.